The phone-code registration screen starts its three background tasks (resending the code, registering by phone, changing the password) through a call the tasks no longer support under that name. The screen needs to launch them the supported way, so resend, register and password reset keep working.

Right now RegisterPhoneCodeActivity calls start(new String[...]) on three tasks: the resend task, PhoneRegisterTask and ChangePasswordTask. The task classes now expose their launch entry point as startTask, so these calls probably no longer compile or reach the intended path. Other files are being moved to renamed APIs in the same way, for example getString3, getChannelId and getStringNoGroup, so this looks like part of a wider alignment with new helper names. The fix is to switch each call to startTask and keep the same arguments: one empty string for the resend task and an empty array for the other two.

I keep the parameter setup and callbacks as they are (setSendParams with ResendCodeCallback, setRegisterParams, setParams with FinishCallback). I'm not adding any wrapper. Anything else in the project that still calls start on these task types still needs a look. A test should check that resending restarts the countdown on success, that registration submits, and that the change-password branch still finishes the screen.